In the interstitial ads test, the shortened interval is set before a click it has nothing to do with. That makes it unclear why no ad appears on that click. Each step should run under the timing it is meant to check, so failures point at the right rule.

Right now the test sets AdsSpecificData.SHOW_INTERTITIAL_AFTER to 1000L first, then clicks next and asserts that adOnScreen() is null. That click's assertion therefore runs under the shortened interval. A reader cannot tell whether no ad shows because of the every-other rule or because of timing, and the comment about the interval sits far from the Phone.pass(1200) it explains. I'll move the assignment so the first click runs under whatever value was in force before, probably the default. The interval is then shortened just before the 1200 ms pass, which exceeds the 1 s, and the comment will say "here 1 s". I don't want to change the pass duration or the assertions; only the order is misleading.

The remaining assertions keep checking that the click after the pass still shows no ad, because only every other loaded ad shows. The consent tests get the same kind of tightening. Instead of comparing total shown-dialog counts before and after a relaunch, they count the dialogs that contain the gdpr_non_personal or age_picker view. That way an unrelated dialog cannot hide a repeated prompt, and the checks pin down exactly one showing.